The Simple Simon game class is hard to read and maintain. It compares event codes against bare numbers such as 2, 3 and 4, and passes unexplained numbers for its game type and pile kind. Its local variables have names like o, numbah, runOfTwelve and anchorSetWin that do not say what they hold. It also reads a saved value it never uses. This code should read the way the other solitaire games are being cleaned up, with the same meaning-bearing names. Gameplay, layout, save/restore and win detection must behave exactly as they do now.

Right now the class branches on raw integers. onIdle leaves fling mode only when eventType is 4. onPileEvent calls onPause when the event is 2. onCardMove treats 3 as a fling that sends the card to the first pile that accepts it. initGame calls setGameType(61), creates each pile with CardPile.createPile(8, i, this), and ends with onIdle(2). Someone reading this has to know the event numbering in SolitaireGame to follow any of it. The sibling games, such as DoubleScorpionGame, BakersDozenSolitaire and DoubleYukonGame, are being moved to named codes in the same pass, so Simple Simon would otherwise be the odd one out.

My plan is to replace each literal with its named counterpart: EVENT_SMART_MOVE for 4, EVENT_STACK_ADD for 2, EVENT_FLING for 3, SIMPLE_SIMON for the game type, and CardPile.GENERIC_ANCHOR for the pile kind. I use the same names the other games use rather than a private set of constants in this class. The codes are shared through SolitaireGame, and local copies could drift from them. Before relying on these names I still need to confirm they are defined with exactly the values the literals had: 4, 2, 3, 61 and 8. If any value differs, this stops being a pure cleanup and changes behaviour. I leave piles[i].setType(1) and setMoveLimit(4) alone in this pass, because I don't yet have a named equivalent I can check.

For the locals, the comment in layoutCards already calls o the gap between columns, so it becomes gap, and the comment is updated to match. DoubleScorpionGame uses the same name for the identical column spacing in its ten-column layout. In onPause, runOfTwelve is misleading, because it actually counts positions x where the value equals 13 - x, up to 13. I rename it rankMatches. runOfTwelveSuit becomes suitMatches, numbah becomes value, and anchorSetWin becomes completeRuns. These match the names DoubleScorpionGame uses for its version of the same check. The logic stays untouched: the per-pile reset, the count of 13 for both counters, and the threshold of four.

In the restore branch, the call savedInstanceState.getIntArray("anchorHiddenCount") discards its result. A Bundle getter probably has no side effect, so I drop the call. The key probably still needs to be written by whatever saves state, for compatibility with other readers, so I only remove the read here. The check on cardCount being 52 and the parsing of anchorCardCount, value and suit stay as they are.

The edge cases are all about staying equivalent. The initializing guard must still come first in every handler. The deal must still route cards straight to their piles. The closing onIdle call must still pass the same code it passed before, which is now spelled EVENT_STACK_ADD. Integer division in the layout is unchanged, so width 800 with card width 70 still gives a gap of 9 and pile i at 9 + 79 * i.

A test should pin down the following:
- The game type reported after initGame.
- The layout origins for a known width and card width.
- A fling moving a card to the first accepting pile.
- A smart-move event clearing flung and calling onMoveFinished.
- A stack-add event triggering the win check.
- Win detection firing on exactly four complete same-suit descending thirteen-card piles and not on three.
- Restoring a 52-card saved state producing the same piles as before.